The PAN_CtlPoint method called `offset` actually subtracts its argument from the point: it changes the point in place and returns it, so calls can be chained. Readers expect "offset" to mean a shift or an addition, especially since `translate` adds. That makes ray-hit and sweep-collision maths, measurement pages, normals and camera code harder to read and easy to misuse. Please rename it to `subtract`, which callers will use directly, and update every caller. Behaviour must stay exactly the same; only the name should say what it does.

In the sweep collision finder, `offset` is used in two ways. Sometimes it is a plain statement, such as `lineDelta.offset(prevPoint)` after `setPoint(nextPoint)` or `hitOffset.offset(startPoint)`. Sometimes it sits inside a chain like `offsetPoint.offset(startPoint).dot(direction)` or `scratch.offset(prevPoint).dot(coaxial)`. In every case the point ends up as receiver minus argument, and the call gives back that same point. Next to `direction.translate(startPoint)` in the `RayHit` construction, the name suggests the opposite operation, and the comments have to explain the geometry the name hides. One comment in the edge-loop code even says the cross product is "offset by" its normal component when it is really reduced by it.

I want a pure rename to `subtract` with unchanged semantics: it still mutates the receiver and still returns it. I won't turn it into a method that returns a new point. Many callers depend on the in-place effect. `lineDelta` is reused as the segment vector for `cross` and `dot`, and the pooled `hitOffset` and `offsetPoint` buffers exist to avoid allocation. A copying version would quietly break those and change how the pools behave. Keeping `offset` as a deprecated alias is possible, but every caller I know of is being updated in the same pass, so dropping it avoids two names for one thing. Any code outside the project that calls `offset` still needs a look before I commit to removing it.

The risky spots are the ones where aliasing matters, and the rename must not touch them. `scratch.subtract(coaxial)` reuses `scratch` after its earlier subtraction. `offsetPoint.subtract(direction.scale(depth))` probably scales `direction` in place too. I keep the order of every call exactly as it is so the intermediate state of these buffers does not change. Beyond this file, the same change reaches edge loops, the angle and distance measure pages, markup transforms, camera go-to, arc loading, part alignment, renderer and mass-property normals, and tests such as ModelTest and MeshTest. I still have to search the whole project for remaining `offset(` calls on PAN_CtlPoint, so none is left calling a method that no longer exists.

A test should check that `subtract` returns the same instance it was called on. It should also check that the receiver becomes receiver minus argument, component by component, and that the argument is left unchanged. A chained case such as `new PAN_CtlPoint(a).subtract(b).norm()` should give the distance between `a` and `b`. The existing ray-hit and normal tests should still pass with only the rename applied, which shows the rename kept behaviour intact.